The job tests can't yet cover profile photos. Nothing gives a test the file the photo source screen hands back after a photo is picked and cropped. Without one, no test can check that a photo chosen on profile setup step 1 is uploaded and saved as the user's photo. Tests need a simple way to get such a picked photo as a real image file.

The shared test helpers give tests waits on the main looper, sign-up and a like between users, all against the stub backend. They have nothing that stands for a photo. The step 1 test needs to answer the photo source screen's result with a real file URI. The upload then reads that file, and the test compares its bytes with what the S3 shadow stored. So the file has to exist and hold real image data, not an empty placeholder.

I'll add a small helper that writes a 40 by 40 ARGB bitmap, compressed as JPEG, into the Robolectric application's cache directory under a name the caller gives. That matches where the app probably keeps cropped photos, and a name argument lets a test make several distinct files. Making a real bitmap rather than writing arbitrary bytes keeps any decoding on the upload path working. The stream is closed with use. The test should pin down that the user's first image URL maps to stored bytes equal to the file's bytes, and that step 1 then moves on to step 2.